Every callback in the app's UI and navigation code returns its "nothing" result through a field with an unclear name, `l3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading a navigation callback, a composable lambda or a click action has to find out what that field is before trusting that the method returns Unit. We want all of these places to return `kotlin.Unit.INSTANCE` directly and openly, without changing any behaviour. Navigation routes, composable output and click handling should stay exactly as they are. The code should simply become easier to read and rely less on an obscure holder.

Today the navigation host builder is a single callback that switches on `caseIndex`. Case 0 registers destinations such as "profile", "vip" and "comments/{slug}?title={title}". Cases 1 to 13 build a "detail/…", "catalog…" or player route and pass it to `B_2.k`. The default branch handles the remaining indices and may call `B_2.m`. Every branch ends with `return z_2.a`, using an import of `l3.z_2`. The same pattern appears across the other lambda classes: the browse header, the slider handler, the various `y3.e` and `y3.f_2` composable lambdas, the click actions and the catalog action. Some import `l3.z_2`, and others write `l3.z_2.a` fully qualified.

What `z_2.a` actually is can be read from two of these classes. `PlayerSheetContent` and `VideoDetailContent` assign it to a local declared as `kotlin.Unit`. So it is a Unit-typed value, and because Unit has a single instance it is almost certainly the same object as `kotlin.Unit.INSTANCE`. Nothing is broken. The problem is that the name hides what is returned, and every reader has to chase it down. Returning `kotlin.Unit.INSTANCE` states the intent at the return site.

I considered two lighter options. One is a static import of `kotlin.Unit.INSTANCE`. The other is a local constant per class, which some classes almost have already with their `unit` local. A bare `INSTANCE` reads poorly, though, and a per-class constant just moves the indirection around. Writing the fully qualified `kotlin.Unit.INSTANCE` everywhere is repetitive, but it is uniform, needs no import, and matches the style in the files that already qualify `l3.z_2.a` inline. The two classes that keep a `kotlin.Unit unit` local stay as they are, only initialised from `kotlin.Unit.INSTANCE`, so their later returns don't change.

Once the returns change, the `import l3.z_2;` lines in this builder, `MovieRowBuilder`, `HomeTabItem`, `VideoClickAction`, `CatalogAction` and `ClearQueryAction` become unused, and I remove them. This builder also has other imports, such as `j2.B_2`, `j2.w_2` and `H3.j_2` used inline, which must stay untouched. The sweep also covers further files beyond those I've listed. Whether `l3.z_2` can go away entirely depends on whether anything outside these return sites still reads it, and that still needs a look before deleting it.

Edge cases are few, because the swap only makes sense if `z_2.a` is non-null and is the Unit singleton. If some caller compared the returned value by identity, behaviour holds as long as those two are the same object, and the typed assignments point that way. Route building is untouched: the `Uri.encode` of slugs, the `H3.j_2.d1` blank check that chooses between "catalog" and "catalog?slug=…", and the player route that falls back to episode 1 when `episodeNo` is null all keep their current logic. The `switch` structure and the default branch's `B_2.m` call also stay as they are.

For tests, the main thing to pin down is that behaviour is identical. Each `caseIndex` from 1 to 13 should still navigate to the same route string with the same encoding. A history item with a null `episodeNo` should still open episode 1, and an empty or blank slug should still go to plain "catalog". Every callback should return an object that is identical to `kotlin.Unit.INSTANCE`. A search of the sources for remaining `l3.z_2` references, plus a clean compile, confirms the sweep is complete.